The two base activities, the one with the custom title bar and the full-screen one without it, each carry their own copy of the same lifecycle bookkeeping. That means registering with the application while alive, push and analytics calls on resume and pause, and reading the theme's close animation and replaying it on finish. The copies can drift apart, and a fix to one can be missed in the other. I want that behaviour to live in one place and the title-bar activity to simply add its title bar on top of it.

Today MeetInBaseActivity and MeetInBaseActivityNoTitle both extend FragmentActivity. In onCreate each one calls MeetInApplication.addActivity. Each reads windowAnimationStyle from the theme, then reads activityCloseEnterAnimation and activityCloseExitAnimation from that style into two protected fields. Each calls PushManager and MobclickAgent in onResume and onPause. Each calls overridePendingTransition after super.finish(). The title-bar copy has extra comments, the no-title copy has none, and the code is the same apart from formatting.

The no-title class already holds all of the shared part, so I make it the root. MeetInBaseActivity will extend MeetInBaseActivityNoTitle and drop its own onCreate, the two animation fields, onResume, onPause and finish, along with the imports they needed. Moving everything into a new third class would also work, but it adds a type without adding anything. I also move the explanatory comments into the no-title class so they are kept: the note about registering in onCreate and removing in onDestroy, the note that a missing animation style resolves to 0 and so overridePendingTransition(0, 0) plays no animation, and the note on attribute index order. I also note why the override call has to come after super.finish(). The class Javadoc changes to describe this class as the base, with MeetInBaseActivity adding the title bar. Subclasses that read the protected animation fields still find them through inheritance. Any subclass that relied on MeetInBaseActivity being a direct FragmentActivity child needs a look, though probably none does.

A test should check that an activity with a title bar still gets registered once, not twice, since only the parent's onCreate now calls addActivity. It should also check that finishing it still plays the theme's close animation, or none when the theme sets none.